The calendar screen's view model no longer lines up with the shared code it uses. The calendar item bean now has field names that describe what they hold. Extension-category relations expose their "disabled" check as a call rather than a property. Background scheduling of Single work is now written as a chained call on the Single, not a wrapper around it. Other view models are moving to the same forms. The calendar view model should use the updated API so the project builds. Its behaviour must not change: the same cleanup, filtering, ordering, header rows and threading.

Today `CalendarViewModel` passes each `Single.create` block to a `schedule(...)` wrapper. There are two such blocks: the new-user cleanup in `requestNewUserChangeTheDayCalendar` and the list build in `requestCalenderData`. Each then subscribes on the wrapped result. Inside the list build it reads `extensionCategory.isUnEnable` as a property to skip disabled relations. It also builds `CalendarBean` with the named arguments `dayStatus`, `beanTemplateInfoDBM`, `thumbUrl` and `faceUrl`. The value `dayStatus = 2` marks a year/month header row. For resource rows it is 0 when `index == 0` and 1 otherwise.

This needs to change because the shared pieces these names depend on are being reshaped. `BlindBoxViewModel`, `HobbyCollectionViewModel` and `ErrorDataViewModel` all move to calling `isUnEnable()`. `BlindBoxViewModel` also drops the `schedule(...)` wrapper in favour of `.schedule()` chained on the Single. The calendar bean's field names were misleading. `thumbUrl` actually held the package `detail` text, so it becomes `slogan`. `faceUrl` held `coverPicture`, so it now has that name. `dayStatus` was really a row kind, so it becomes `itemType`. `beanTemplateInfoDBM` becomes `beanTemplateInfo`. The call sites here must follow, or this file stops compiling.

I'm rewriting to the chained `.schedule()` form instead of keeping a local wrapper. That matches what the other view models now do, and it reads top to bottom into `.subscribe`. I still need to check that the extension applies the same subscribe and observe schedulers the old wrapper did. The cleanup callback and the list callback set LiveData, which probably has to happen on the main thread. The `disposable` values are still collected the same way, so lifetime handling does not change.

Some things must come through untouched. The row kind codes stay exactly 2 for headers, 0 for the first entry and 1 for the others. A header is still inserted whenever year or month differs from the previous item. The emitter calls stay as they are: `it.onSuccess(true)` in the cleanup and `singleEmitter.onSuccess(calendarList)` after the build. `slogan` and `coverPicture` must keep the same sources, `beanBusinessPackageDBM?.detail` and `beanBusinessPackageDBM?.coverPicture`, and both can still be null. Beyond this file, whatever adapter or layout reads `CalendarBean` probably still uses the old names and needs the same renames. That may be in files I haven't touched yet.

A test should build a calendar list from fixture categories where some extension categories are disabled. It should then assert four things. Disabled ones are excluded. Headers with `itemType` 2 appear at each year/month change. Resource rows get 0 for the first and 1 after. `slogan` and `coverPicture` carry the package's detail and cover picture. A second check should confirm that the list request still runs after the new-user cleanup, whether the cleanup succeeds or fails, and that results arrive on the main thread.